The authority repository's public method names don't match what they actually do. fetchAuthority really calls accreditAuthority, fetchAuthorityByCode actually adds an app authority, and checkAuthority actually deletes one. Anyone reading a presenter gets the wrong idea: a call that looks like a check is a deletion. The names should state the real operation, as the backing API requests do.

Each of the three methods in AuthorityRepository forwards to an ApiRequests call whose name says what really happens. fetchAuthority wraps ApiRequests.accreditAuthority. fetchAuthorityByCode wraps addAppAuthority, with id as an int and code passed through. checkAuthority wraps deleteAppAuthority and returns a plain String. The mismatch is worst for checkAuthority, because a caller in SupplierAuthManagePresenter removes the selected item on success, so it is clearly a delete. I'll rename each method to match the request it wraps: accreditAuthority, addAppAuthority and deleteAppAuthority. That beats inventing new descriptive names, because the request layer already gives a consistent vocabulary. Parameters, callback types and bodies stay the same.

Because these are public methods, every caller has to be updated in the same step. That includes SupplierAuthManagePresenter, both calls in SupplierAuthEditPresenter, OrganizationPickPresenter and RolesListPresenter. I'll grep for any other callers still using the old names. The same misnaming pattern appears in ActivitiesRepository, CourseApi and the organization API, so those get the same treatment. Any comments that refer to the old names also need updating. Nothing changes at runtime, so compiling all call sites is the main check. A test could mock ApiRequests and assert that each renamed method hits the matching endpoint with its arguments unchanged.